The naming around native ad uuids in the native ad controller is confusing. Parameters and locals are called `getNativeUuid`, which reads like a getter method rather than a value. The web view listener callback names its last argument `reason`, yet implementations treat it as the uuid of a native ad, not an error reason. Anyone reading or implementing `onWebViewReceivedError` is likely to misread what that argument holds. I'd like the names to say plainly that they carry a native ad uuid, across the interface and its implementations, with no change in behaviour.

In the native ad controller, several methods pass around a string that identifies a native ad. These are `onDetectedViewChangeToVisible`, `notifyLeaveApplication`, `onWebViewReceivedError` and `playVideoOnNativePlayer`. Every one of them names it `getNativeUuid`. The value is used as a key into `uuidToNotificationMap`. It is passed to `dismissScreen` and to `InvalidRequestRunnable`, and it is written into the video player bundle. The `get` prefix suggests a method call or a lazily fetched value, so each read of `getNativeUuid.equals(...)`-style code takes a second look. On the interface side, `WebViewListener.onWebViewReceivedError` calls the fifth argument `reason`. The native ad controller already treats that argument as a uuid for map lookups, so the declared name actively misleads.

This is purely a naming problem, so I plan a rename and nothing more. A bigger refactor, such as a small uuid wrapper type or folding the repeated `containsKey`/`get` checks into a helper, would be tempting. It would widen the change and mix behaviour-neutral cleanup with something reviewers must reason about. In the controller, the parameters become `uuid`. `onDetectedViewChangeToVisible` is the exception: its parameter is already an `Object` named `uuid`, so the casted string there becomes `nativeUuid`. The original `uuid.equals(mPresentedUuid)` comparison against the `Object` parameter stays as it is.

One string must not change, even though it looks like part of the same naming: the bundle key `"getNativeUuid"` passed to `getBundle.putString`. That is a contract with whatever reads the extras on the player side, probably the native video activity. Renaming it would silently break the lookup at runtime rather than at compile time. So only the Java variable feeding it changes, and the key literal stays. The `"getControllerKey"` key next to it also stays. The log messages keep their existing text apart from which variable they concatenate.

For the interface, I rename the `WebViewListener` parameter from `reason` to `nativeAdUuid`. Java does not match overrides by parameter name, so this is documentation only. Still, I want implementations to agree with the interface, so I also rename it in `SplashController.onWebViewReceivedError`. Other `WebViewListener` implementers in the project still need a look so that their names line up too. Callers of `onWebViewReceivedError` need no changes, since argument positions and types are untouched. The native ad controller keeps the shorter `uuid` as its own parameter name. That is fine because inside that class the context already makes clear it is a native ad uuid.

Edge cases are limited to not changing semantics by accident. Each renamed identifier must be replaced everywhere in its scope. A stale `getNativeUuid` left behind would simply fail to compile, so the compiler covers most of the risk. The cases to watch are shadowing, which is why the `Object uuid` method gets `nativeUuid` rather than another `uuid`, and string literals that merely look like identifiers, such as the bundle key. The null checks on `uuidToNotificationMap` and the `(Activity) mContext` cast in the error path are unchanged.

Tests should pin down behaviour that must survive the rename. Beyond a clean compile, I would check that `playVideoOnNativePlayer` still puts the uuid into the bundle under the `"getNativeUuid"` key. I would check that `onWebViewReceivedError` still posts an invalid-request runnable only when the uuid has a non-null notification entry. I would also check that `notifyLeaveApplication` still calls `onVponLeaveApplication` for a mapped uuid. Finally, showing the marker again for the presented uuid should still dismiss the screen and clear `mIsScreenPresented` and `mPresentedUuid`.